Two problems with the annotation view. With the stamp or blur tool, putting a second finger down or losing the bitmap undoes part of the last drawn line, which should only happen for freehand strokes. Also, after the view is reset for a new page, blur and brush stop working until the tool is chosen again. Both tools should keep working normally across these events.

In the touch handler, multi-touch or a missing or recycled bitmap aborts the stroke in progress: if drawing and getLastLine() is non-null, it calls getLastLine().undo(). That only makes sense for pen-style tools. With STAMP or BLUR the gesture has no sub-path of its own, so the undo probably eats part of an earlier line. The simplest fix is to skip the undo when AnnotationManager's current tool is STAMP or BLUR. I prefer that over clearing the last line on tool switch, because other code may rely on the last line persisting, and that still needs a look.

Separately, the reset path appears to release tool state such as the blur mask and brush, then sets the new page's bitmap and returns. So nothing rebuilds that state. Calling applyToolSettings() right after setBitmap fixes it, since the settings can then be applied to the new bitmap. Tests should check that a second pointer during a stamp or blur gesture leaves existing lines untouched, and that blur works straight after a page reset.